The bill payment test stops once the second electricity payment reaches the reports screen. Nothing checks that this payment then shows up in the bill's paid history next to the earlier one. Without that check, a regression in the history view would go unnoticed.

Right now the test pays the electricity bill by card. It clicks the end-term inquiry, types source card 1021345678, requests and enters the SMS code, and submits. It then asserts only that the activity is a ReportsActivity. That proves the submit went through, but not that the paid-bills history records the payment. I want to go back from the report and walk the menu again: Bill payment, By account, Electricity bill. Then I type bill id 8765432120320, inquire, and open btn_paid_bills. I'll reuse the same step vocabulary the test already uses rather than reach into the server's state, so the test keeps exercising the screens a user sees.

The history should contain payment id 604512378811 and the amount "2,140,000 Rial". I'm assuming these are what the fake server records for this payment and the earlier one. That still needs a check against the fixture. Other tests are moving from withAccounts() to signedIn(), so the flow here probably shouldn't depend on the accounts tab being refreshed first.